Enveloped signatures fail verification when the signed document declares namespaces on the elements that will contain the Signature. A document such as `<a:order xmlns:a="urn:a">…` signed with inclusive C14N produces a signature that the JDK's XML signature validator rejects. Documents without namespaces verify fine.

The builder should compute the signature value over exactly the canonical form a verifier derives from the signed output. With inclusive C14N, that form includes the namespaces SignedInfo inherits from its ancestors. The signature XML reported back to the caller should match what ends up in the document.

Today `SignatureBuilder.build` assembles SignedInfo as a standalone string and gives it its own `xmlns` for the DSIG namespace. It canonicalizes that string by itself, signs the bytes and stores the Base64 value in `ctx.signatureValue`. Only then does it strip the `xmlns` from SignedInfo, wrap it in a Signature element that carries the DSIG declaration, and import that into the parsed input under `parentPath`. Before or after the existing children is chosen by `relationship`.

The canonical bytes were therefore computed with SignedInfo detached from the document. A verifier canonicalizes SignedInfo where it stands. Under inclusive C14N it renders every namespace in scope, including the ones declared on the Signature's ancestors, such as `xmlns:a` on a namespaced root. The signed bytes and the verified bytes diverge, and the signature fails. Without ancestor namespaces the two happened to agree, which is why only namespaced documents break.

I want to build the Signature with an empty SignatureValue, insert it into the document first, and then canonicalize the SignedInfo element in place. I find it with `getElementsByTagNameNS(DSIG, "SignedInfo")` under the inserted node. Then I sign, write the value into the SignatureValue element, and serialize the Signature node for `ctx.signatureXml` and the whole document for `out`. One alternative is to keep the string path and copy the ancestors' declarations onto the detached SignedInfo. That re-implements C14N's namespace rules by hand, and it probably misses the inherited `xml:` attributes that inclusive C14N also carries. Canonicalizing the live node lets the JDK transform apply the rules itself. This needs `XmlCanonicalizer.canonicalize` to take a `Node` and feed the transform a node-set of that subtree rather than reparsing a string. `DigestProcessor` and the loader also call `canonicalize`, so they move to the node form too. That makes reference digests come from the same in-document canonicalization. I cast the imported node to `Element`, which probably needs the import checked.

On edge cases, exclusive C14N should give the same bytes as before, since it only renders visibly used namespaces. The Signature still declares DSIG as its default namespace, so a default namespace on the parent is overridden and does not leak in. The two tag lookups each find exactly one element, because KeyInfo holds no SignedInfo or SignatureValue. `ctx.signatureXml` is now a serialization of the node in the document rather than the hand-built string. Whether that standalone text keeps ancestor prefixes in scope still needs a look.

The test should switch its sample document to a namespaced root, for example `a:order` with `xmlns:a="urn:a"`. A signature made by this builder with inclusive C14N must then pass the JDK validator, and JDK-made signatures must still pass ours. The old test that fed `canonicalize` a string into a `DigestPipe` no longer fits the node-based signature and goes away. Digests are now produced through the pipe inside `DigestProcessor`.